List screens that load more rows on scroll get stuck after problems. If loading the next page fails, scrolling back to the bottom never asks for that page again. Pulling to refresh while a page is still loading is blocked, and when the old answer arrives late it can be mixed into the fresh list. A failed page should be retried on the next scroll to the end, and a refresh should always win.

In the scroll listener, load-more fires when lastItem reaches getModeCount() and there is a next page. preLast remembers the end it already fired for, so the same end does not fire twice. Nothing clears preLast except reloadPage, so after a failure the user can scroll away and back and nothing happens. I reset preLast to 0 whenever lastItem is below realItemCount. Reaching the end again then counts as a fresh request. I prefer this to clearing preLast in the error path because it only retries when the user actually returns to the bottom, not in a loop.

reloadPage sets toPage to 1 and preLast to 0, but it leaves isLoading alone, so an in-flight page load can block the refresh. I clear isLoading there. The old request can still answer, though, so onGetFinish and onGetBinError must drop any answer when isLoading is false or the url is not mCurLoadingUrl. That guard also ignores a second callback for a request already handled. I assume each new load stores its url in mCurLoadingUrl; that needs a look. The error callback in the loading base class now clears isLoading. I still need to check which onLoadErrorCallback this list actually runs and that it clears isLoading too, or the guard will block retries. A reload whose url equals the in-flight one still passes the guard.

Tests should cover three cases. A failed page 2 is requested again after scrolling up and back down. A reload during a page-2 load is not followed by page-2 rows being appended. A repeated callback changes nothing.